Several screens build request parameters through one shared helper, `Network.setParam`, but callers read its result as different things. The personal network-disk screen and the school-card family-number screen send it as a JSON `RequestBody`. Others hold it as a `Map<String, RequestBody>` or a `SortedMap<String, Object>`. Because one call serves all of these, a caller that expects the wrong shape is probably not caught at compile time. We want the JSON-body form and the parameter-map form to be separate, clearly typed entry points. Every existing request must keep sending exactly the same fields, values and request codes.

In this fragment, every request is built the same way. A pair of `fields` and `values` arrays plus an integer request code goes to `Network.setParam`, and the result is assigned to a `RequestBody`. That body is then handed to a `NetWorkManager.getRequest()` call:
- `getNetworkDiskPersonMenu` (codes 15 and 53)
- `addNetworkDiskPersonFolder` (16 and 3)
- `copyNetworkDiskPersonFolder` (21)
- `shearNetworkDiskPersonFolder` (22)
- the delete, rename, tag and remark calls, which pass a caller-supplied `code`

Elsewhere in the project the same name with the same argument shapes is assigned to `Map<String, RequestBody>` in the classroom and choose-lesson screens, and to `SortedMap<String, Object>` in the OSR detail fragment. Java cannot overload on return type alone. So `setParam` is probably generic over its result, or returns something loose that each caller casts. Either way, the declared type at the call site decides what the caller thinks it has, and the compiler cannot check it.

The cause is that one name stands for two different products: a serialized body, and a key/value map meant for form or multipart style calls. I want to split them. The body-producing variant gets its own name, `assemblyParam`, returning `RequestBody`. `setParam` remains for the map form with a single declared type, `Map<String, Object>`. Keeping `setParam` for the map side means the map callers only need their local declarations widened to `Map<String, Object>`; the classroom and choose-lesson files change only that way, and the OSR file also swaps its `SortedMap` import for `Map`. The body callers, like this fragment, switch to the new name. I could instead keep `setParam` for bodies and rename the map form. But fewer of the listed call sites use the map shape, and `SortedMap` should stop leaking into callers anyway, so the map callers' declarations change in either case.

In this file the change is purely mechanical. The field arrays, value arrays, request codes, scheduler flags passed to `RxUtils.rxSchedulerHelper` and observers all stay as they are. The empty `Id` with code 3 for creating a folder, and the copy/cut pairing of codes 21 and 22, must still reach the server unchanged. `deleteNetworkDiskPersonFolderAndFile` forwards its `code` argument directly, so its behaviour depends only on the new method encoding the code exactly as the old body path did. Mixed-case keys such as `relkey` versus `RelKey` in the family-number screen are not touched; the helper must not normalise them.

Beyond this fragment, a few things need a look:
- every remaining `setParam` caller, to confirm whether it wants a body or a map;
- the request interface methods such as `addSetClassRoom`, `getTaskStudentList1` and `batchChooseLesson`, to check that their parameter types accept `Map<String, Object>` and not `Map<String, RequestBody>`;
- the OSR fragment's imports, where `SortedMap` gives way to `Map`;
- any code that relied on the map being sorted, which would need to be checked before dropping that type.

For tests, I would pin down that the new body method, for fixed fields, values and a code, produces byte-identical content to what the old body path produced, including how the code is placed. For `setParam`, the test should check that it returns a `Map<String, Object>` holding each field mapped to its value plus whatever the code contributes. Ideally a compile-level check would also show that assigning the map form to a `RequestBody` no longer type-checks.